The static accessor methods in WeiboDetailPageView name their parameter inconsistently. Most getters take a WeiboDetailPageView called `obj`. The setters and a few getters, such as getRefreshTask, getPageNumber's setter and setWeiboInfo, call it `view`. Readers scanning the block have to ask whether the two names mean different things. They don't: every method takes the page view whose field it reads or writes. Please make the parameter naming uniform across all these accessors, so the block reads as one consistent set. Behaviour and signatures seen by callers must stay exactly the same.

The class exposes a long run of public static helpers, each taking a WeiboDetailPageView and returning one of its private fields. Some of them assign a field instead. They probably exist so collaborators like WeiboHtmlLoader and WeiboDetailLoaderTask, which are built with `this`, can reach the view's state. All of them are one-liners. Yet the parameter is spelled `obj` in most getters and `view` in the setters and in getRefreshTask.

The naming carries no meaning. It is just inconsistency, probably from the accessors being added at different times. `view` is the better of the two names. It says what the argument is, an Android view instance, and it already appears in the setters. `obj` says nothing. So I'll rename every remaining `obj` parameter to `view` and leave the ones already named `view` alone.

I considered bigger cleanups the code suggests. I could turn these static accessors into instance methods, or widen the fields so collaborators read them directly. Either one would change the class's public surface and touch every caller in other files. That is out of scope for a naming fix and risks breaking callers I'd have to track down one by one. A parameter rename in Java doesn't affect method signatures as seen by callers, since parameter names aren't part of overload resolution or the binary interface. That keeps this change fully local to the file.

Edge cases are minimal but worth checking. Inside each method body, the new name must not shadow or collide with anything. Each body is a single return of a field access, so `view.field` resolves the same way `obj.field` did. No local or field called `view` is involved in these bodies. The type is unchanged everywhere: still WeiboDetailPageView. I also have to update every use inside each body, not just the parameter declaration, or compilation fails.

The setters stay untouched, with their `(view, value)` pair and their return of the assigned value. So do the field declarations and initializers around loadTask and refreshTask. Nothing else in the project should need editing, because callers pass arguments positionally. Still, it is worth a quick search for any reflection or documentation that names these parameters, which is unlikely.

No behavioural test is really warranted, since the change is purely lexical. The main guarantee is that the class still compiles and existing callers still build. If I want something pinned down, a simple check would do it: construct the view and confirm a few getters, for example getPageNumber after setPageNumber or getWeiboInfo after setWeiboInfo, return the same objects and values as before. That confirms the renamed bodies still read the intended fields.